Paging on the "search more" screen misbehaves. A refresh that finds no local results leaves the old results showing. "Load more" stops working after the second remote page. Local search offers one extra, empty page. Each page's state should match what actually came back.

I see three separate faults. First, when localResults is null or empty, the code resets the list view and turns off load-more, but it never touches resultList or the adapter. So a refresh that finds nothing still shows the previous query's rows. When refreshing, I'll clear resultList to a new JSONArray and hand it to the adapter. Second, the remote branch decides whether to allow more loads by checking whether the merged this.resultList has exactly pageSize items. After the first merge the list is longer than that, so load-more turns off too early. The check belongs on newList, the page that just arrived.

Third, the local branch compares pageIndex - 1 against totalPages. By this point pageIndex is probably already the 0-based index searchLocal would request next, so subtracting one lets the list offer a page past the end. I'll compare pageIndex itself and reword the comment to match. A test should cover three things: a refresh that returns nothing empties the adapter, a third remote page still loads after two full pages, and local paging stops exactly at totalPages.